The app's click handlers and permission checks are hard to read. Permission gates pass bare integers, such as 3 for the relay action and 1 and 2 for live view and playback in the URL launcher. A reader has to look up what each number means. Dialog listeners use meaningless parameter names like arg0 and arg1. Camera lookups still carry redundant casts, and a time-span check uses one-letter locals. I want these call sites to say what they mean, with no change to the app's behaviour.

In the application class, the relay menu action calls Permissions.getInstance().checkPermission(3, dvr). On failure it calls getNoPermissionMessageResID(3) and returns. The only thing saying that 3 means relay is a comment above the check. The URL launcher activity does the same with 1 for live view and 2 for playback. I'll replace these literals with named constants on Permissions: RELAY, VIEW_LIVE and VIEW_PLAYBACK. They must keep the same integer values, because checkPermission and the message lookup are presumably keyed on those numbers. That is the main edge case: if a constant's value drifts, the wrong permission is checked or the wrong toast appears. I still need to confirm those constants exist with those values.

The other edits are cosmetic. The yes/no dialog listeners rename arg0/arg1 to dialog/which, and the negative button dismisses through the renamed parameter. The (Camera) casts on getCameraList().get(...) can go, which only compiles if getCameraList() returns a typed list of Camera. I should check that, and probably tighten it if it doesn't. In the playback path, l1, l2 and l become startSeconds, endSeconds and seconds. The comparison against 24*3600 stays exactly as it is.

Nothing observable should change, so a test should check that behaviour holds. A DVR without relay permission still gets the no-permission toast and the action ends. Live and playback launches still gate on the same permissions. A playback range longer than 24*3600 seconds still triggers the over-one-day message.